The remote ad-config request in MainActivity creates a Volley request queue in onCreate that is never shut down. When the activity is destroyed, that queue's background threads keep running. The queue should stop when the activity goes away, so that each new activity instance does not leave threads behind.

Right now onCreate builds a local RequestQueue with Volley.newRequestQueue(this), adds one StringRequest for the config URL, and then drops the reference. A Volley queue starts its own dispatcher threads. Nothing ever stops it, so every time the activity is recreated, for example on rotation, another set of workers is left behind, and they hold the context. To fix this I need the queue somewhere that teardown can reach it. I'll promote it to a field, keep the construction in onCreate, and call queue.stop() in an onDestroy override before super.onDestroy().

I'm not tagging the request and cancelling it in onStop. Cancelling alone would leave the threads alive, and stop() is what actually ends them. Stopping also drops any pending response, which is acceptable once the activity is gone. One thing to watch: if onCreate can return early before the queue is assigned, queue would be null in onDestroy. I should check that path and probably add a null guard. A test should confirm that destroying the activity stops the queue and that no listener runs afterward.